Opening a friend's location crashes or misbehaves when the server returns a successful response with no location record, or with empty latitude or longitude. The screen should instead tell the user that no location is available and stay usable.

Today the `findFriendLocationLiveData` observer in `ViewLocationActivity` takes `getLocationRecord()` from a successful response and reads `getLat()`, `getLon()` and `getAddress()` right away. A friend who has never reported a position probably yields a null record, which throws immediately. Empty lat or lon strings go on to whatever consumes them, probably a numeric parse for the map. I want one early guard: if the record is null, or lat or lon is empty, show the toast "暂无位置信息" and return before anything is touched. This matches the guard going into `MyPathActivity`.

That guard also null-checks `getData()`, but I am leaving that out here. I also need to check that `TextUtils` is imported in this file. The guard does not cover non-numeric coordinate text, so a later parse can still throw. A test should feed a null record, an empty lat, and an empty lon. Each should produce the toast with no crash, and valid coordinates should behave as they do now.